The click listeners build their join points through a project-local wrapper, JoinPointFactory, which lives in different packages in different modules and exposes different method names. This includes the SafetyGuardView click handler. Some listeners also route through ClickTracer rather than ClickAspect. The goal is for every click listener to create its static part and per-click join point the same way, straight from AspectJ's runtime API, so the click aspect gets consistent join points and the wrapper is no longer needed.

Right now SafetyGuardView's static initializer builds a JoinPointFactory for "SafetyGuardView.java". It makes a method-execution static part for onClick with a method signature at line 78. Each onClick call then creates a fresh join point from that static part through JoinPointFactory.makeJoinPoint. It packs this, the view and the join point into the closure state and hands the closure to ClickAspect.aroundClick. The wrapper adds nothing here. Its methods map one-to-one onto AspectJ's own runtime Factory: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. Meanwhile the Kotlin listeners import a JoinPointFactory from a different package with different names (pointcut, staticPart). So I'll switch to org.aspectj.runtime.reflect.Factory directly instead of trying to reconcile the wrappers.

In this file I'm keeping every argument the same: the file name, class, modifiers string, declaring type, parameter names, return type, the line number 78, and the closure flag 69648. Only the factory type and method names change. The other listeners get the same treatment: the update dialog's close and confirm listeners, the adapter ViewClickListener, and the Kotlin activity listeners. The ones still calling ClickTracer.trace move to ClickAspect.aspectOf().aroundClick. After that I still need to check whether anything else uses JoinPointFactory before removing it. A test should click the view and confirm that aroundClick receives a join point whose signature is onClick on SafetyGuardView with the view as its argument.